The Uno game result dialog no longer compiles. Shared modules have changed how the current user's uid is read from AccountModule, and the sound manager is now reached through a function call, not a property. The dialog still uses the old forms. It should build again and keep its current behaviour. That means deciding win or loss for the current user, playing the win or lost sound, and leaving the current user out of the follow-status query.

In two places the dialog reads the current user through the `AccountModule.uid` property. The first is in `isWin()`, which finds the current player in `resultData.plays` and falls back to false. The second is in the uid filter that drops the current user before the follow query, which returns early when no other uids remain. It also plays the win and lost sounds through a `soundManager` property. The account module now exposes the uid through `getUid()`, and the sound manager is obtained through `soundManager()`. The old references therefore fail to compile. The same migration is happening in the Ralsatra result dialog, the guess game title component and the answer component, so I'll follow the pattern already used there.

This is a mechanical swap and the logic stays the same. I'll replace each `AccountModule.uid` with `AccountModule.getUid()` and each `soundManager.playSound` with `soundManager().playSound`. Some sibling files rename `play` to `playSoundByName`, but this dialog already calls `playSound`, so I'll keep that method name. I'll confirm the method still exists on whatever `soundManager()` returns. The null-safety fallbacks stay as they are: a null result or an absent user still counts as a loss, and an empty opponent list still skips the query. A test should pin down `isWin` for three cases: the user is present and won, the user is absent, and the result data is null. It should also check that the follow-query uid list excludes `getUid()`'s value.